The course detail pager keeps a static reference to the page it currently shows, and this reference is never released. After the pager's views leave the window, for example when the screen closes, `getPrimaryItem()` still returns the old page. That keeps the detached view and its context in memory and gives callers a stale view. It should return null once that page is no longer attached.

Right now `sPrimaryItem` is a static field. `setPrimaryItem` assigns it whenever the shown object changes, and nothing ever clears it. Because it is static, it outlives the adapter and the screen. The last shown page, and through it probably the whole view hierarchy and the activity context, stays reachable after the screen is gone. Callers of `getPrimaryItem()` can also act on a dead view. Clearing it in an adapter callback is an option, but the adapter has no reliable teardown hook. Tracking the view's own attach state follows the real lifetime: when the page detaches from the window, I null the field, but only if it still points at that view.

I use one static listener rather than one per call, so it captures no adapter instance. The listener removes itself on detach. When the primary item changes, I take it off the old view before adding it to the new one, so stale views don't keep it registered. A test should check that `getPrimaryItem()` is null after the current page detaches, and that detaching a page that is no longer primary leaves the current reference alone. I also update the Javadoc to say it returns null after the page leaves the window.